Dp conversions are currently written as ContextExtensions.getDp(10). That reads awkwardly next to plain Kotlin, and it is inconsistent now that the helpers are moving to receiver-style calls. Call sites across the fragments should read naturally, as in 10.getDp(), and the rendered sizes must stay exactly the same.

In onMapViewDragStarted, SearchAddressMapFragment shows textMapMoving and then computes the pin's animation offset with ContextExtensions.getDp(10), called as a static-style helper on the companion. The conversion helpers in ContextExtensions' companion are apparently being made into extension functions, since HotRecipesFragment and MommaRecommendationFragment switch to 10.getDp(), 17.getDp() and sale_price.convertFormattedString(). This call site has to follow, or it probably won't compile once the helper's shape changes. A companion-scoped extension needs an explicit import of ContextExtensions.Companion.getDp to resolve as 10.getDp(). I'm keeping the existing ContextExtensions import because this file probably still uses other members of it.

The value passed stays 10, so the drag animation's dp offset should be unchanged. Only the call form differs. Other callers of the old form across the project still need a look. A test, or a manual check, should confirm that 10.getDp() returns the same pixel value as before for a given display density, and that the pin still animates by that offset when a drag starts.